The premium welcome screen is injected through the app-wide injector map with a raw, untyped injector, so nothing at compile time ties that injector to the screen. It should get a properly typed injector tied to its own screen component. That keeps wiring mistakes from going unnoticed.

Today InjectorSubcomponent2 extends the raw AndroidInjector. Its Factory.create takes an Object and returns a plain AndroidInjector, and inject takes any Object. The Javadoc even says raw types are used so inject takes any object. PremiumWelcomeActivity is registered in the root component's map through SwitchingProvider 1021, so a wrong instance or a mismatched factory would only fail at runtime. I'm moving the premium welcome and Stripe checkout activities into OnboardingFlowComponent, whose getBindings already lists both classes. So this interface should be typed on PremiumWelcomeActivity, and create should return InjectorSubcomponent2 itself so the component can hand back the concrete subcomponent. That matches the new StripeCheckoutSubcomponentBase. I'm keeping the interface rather than folding it into the component because the factory provider in getBindings probably depends on it.

Alongside this, I drop the PremiumWelcomeActivity and StripeCheckoutActivity entries from the root map. OnboardingFlowComponent joins screenComponents, and DaggerApplicationComponent stops implementing BannerComponent. Whatever implements this Factory and inject still needs a look so its signatures match the typed versions. A test should check two things. ComponentProvider should resolve a PremiumWelcomeActivity injector from the onboarding component, not the root map. And injecting should set presenter and freeTrialOnboardingExperiment.